When a user declines a shared message, the share page still runs the full-refresh path. It refreshes the shadow data and rebinds the item as if the share had been accepted. After a decline, the page should only post the usual notifications and skip that refresh.

In the share-handling case, the code takes only the first entry of shareMessageData.data. It then posts message 4103 with that entry, or with null, and posts a RoomUpdateEvent of type ROOM_UPDATE. It stops there only when the entry is null. Otherwise it continues into the full update ("调用全量更新"), which refreshes the shadow and binds the item. Whether the request was an agree or a decline makes no difference, so a declined share is still treated as accepted data.

The request params already carry "agree". I'll widen the existing early break so it also triggers unless params.get("agree") equals Integer 1. Using Integer.valueOf(1).equals() avoids an unboxing NPE when the key is missing. A missing key counts as a decline. This also matters if "agree" is ever stored as a non-Integer such as a String, so the callers that build params probably need a check. The 4103 and room-update posts still happen in both cases, and the comment should say so. Tests should cover three things: agree=1 with data runs the full update, agree=0 with data posts both events but skips the refresh, and a missing "agree" key does not crash.